The pitch-bend code in MidiPlayer decides which note effects produce bends by comparing the effect code against bare numbers (0, 1, 2, 6, 8, 9). Nobody can tell which musical effect each number means without looking elsewhere, and any renumbering would silently break playback. The checks should read in terms of the named effects, such as slide, hammer, bend, vibrato and trill, with playback behaviour unchanged.

Right now the loop reads `event.getEffect()` and gates pitch-bend generation on `effect >= 0` plus membership in {0, 9, 8, 6, 1, 2`}. Inside, 1 or 6 gets a vibrato-style `addBend(event, pitchBend, 160)`, 9 stashes the event in `lastEvent` for later handling, 8 builds the bend-and-release curve with `addPitchNote` calls, 2 bends up mid-note, and per the comment 0 falls through to the final slide branch. The logic itself is fine; the numbers are the issue. TextEvent already appears to define named effect constants, so I'll swap each literal for its name: 0 as SLIDE, 1 as VIBRATO, 2 as BEND, 6 as TRILL, 8 as BEND_RELEASE, 9 as HAMMER. I still need to confirm in TextEvent that each constant really holds the value it replaces, because a single mismatch would reroute an effect to the wrong branch.

I'm leaving the branch order, the `effect >= 0` guard and the bend amounts exactly as they are, so this is a pure readability change. The comment that still says "Effect 0" could be reworded later. A test should feed one event for each of the six effects, plus one outside the set, and check that the pitch-bend events produced match today's output.